The payments header lambda in app.ui, like its sibling composable lambda classes, is written against names nobody can read: f2.f_2, M.p_2, g2.i_2.f, U.f_2.b, Y.n_2.a, S1.A_2.a, and a typography lookup through I.p4.a and a field named h. Reviewing or changing how the header renders means guessing what each of these is. I want these classes written against the real Compose runtime, Material 3 and Kotlin standard library types and calls, with the rendered output unchanged, so the UI code can be read, searched and maintained like ordinary Compose code.

PaymentsHeader is a three-argument lambda whose behavior depends on kind. Kind 0 wraps ItemCardContent(5, payments) in a composable lambda under key -1592145705 and passes it to UiComponentsKt.g with flag 6. Every other kind builds the text "Payments in " plus FinanceScreens.formatMonthYear(payments.year), looks up a text style from the theme, and hands both to I.h4.b with a modifier that has top padding 8. Both branches skip when (intValue & 0x11) equals 16 and the composer says it can skip. The logic is fine. The trouble is that every type and call goes through opaque aliases, so nothing says that M.p_2 is the Composer, that y() and L() are the skipping check and skipToGroupEnd, or that field h of the theme typography is the title-medium style.

I plan to map each alias to the API it stands for. f2.f_2 becomes kotlin.jvm.functions.Function3, and the overridden method becomes invoke instead of h. The receiver becomes LazyItemScope and the composer becomes Composer. g2.i_2.f becomes Intrinsics.checkNotNullParameter, and U.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. The style lookup becomes a consume of TypographyKt.getLocalTypography() followed by getTitleMedium(). Y.n_2.a becomes Modifier.Companion and the return value becomes Unit.INSTANCE. I could add thin wrappers that keep the short names and only document them, but that leaves two vocabularies in the codebase. It also doesn't help callers that expect a real Function3. Once the class implements Function3, the override has to be invoke, so the method rename is required.

This cannot be done one file at a time. ContentLambda2 and SummaryCard move from f2.f_2 to Function3 in the same way, and ScreenContent2 moves from f2.e_2 to Function2 with a two-argument invoke. Their shared locals (the modifier, the empty sentinel through Composer.Companion.getEmpty(), and the unit value) have to switch in the same pass so the package still compiles. Any call site that invokes these through h or i probably needs a look as well. I.h4.b and androidx.compose.foundation.layout.a_2.k keep their current names here, and I'm leaving them for a later pass.

Nothing numeric changes. The 0x11 mask and 16 comparison stay, as do the lambda key, the padding arguments, and the 48, 0 and 65532 flags. A Compose UI test should render the header kind and check that the text reads "Payments in " followed by the formatted month and year in the title-medium style. It should also check that kind 0 still shows the item card content. A recomposition with unchanged inputs should still skip instead of re-emitting.